The remote-control fragments get their host activity through getLifecycleActivity(), which is probably not part of the Fragment API they extend. Every remote screen should reliably receive its host activity as the Context for IR, vibrator, toasts and NativeAd, so the screens build and send correctly.

Each remote fragment does two things with getLifecycleActivity(). In onCreateView it stores the result in context before the rootView null check, so it is refreshed even when the cached view is reused. In intilize_componenets it passes the result to new NativeAd(...), which the no-emitter branch relies on for alert_dialog. getLifecycleActivity() is probably a helper from a different lifecycle-fragment interface rather than the standard Fragment class these screens extend, so I want to switch to getActivity(), the normal way a Fragment reaches its host.

I could use requireActivity() instead, but that throws when the fragment is detached. getActivity() keeps the current nullable contract, and during onCreateView the fragment is attached, so the value should be non-null there. The same replacement is needed in every remote fragment (ORION, NEC, JENSEN, EMRSON, ATLANTA, MEDION and the others), so I will search the project for any remaining calls. A test should host a fragment in an activity and confirm that context is that activity, that NativeAd is built, and that pressing a button on a device with no emitter still shows the dialog.